On the order detail screen, the "查看物流" (view logistics) button does nothing, and the ship-goods button opens a popup instead of the dedicated page. Both buttons should open their own pages for the current order. The order-submit screen should open the address page directly, not by a hard-coded class-name string that breaks silently on a rename.

In the submit-order screen, tapping llAddress builds an Intent with setClassName and the literal string "com.cn.elbevik.ui.mine.activity.AddressActivity". Nothing checks that string at compile time, so a move or rename of AddressActivity would only fail at runtime. I want to import AddressActivity and call the project's startActivity helper with AddressActivity::class.java. I am assuming BaseVMActivity or an extension supplies a class-based startActivity overload; that needs a check. The android.content.Intent import is no longer used in this file, so it goes.

Nearby, OrderDetailActivity has an empty btnLogistics handler, and btnOfGoods calls pwSetLogistics(). Both should start LogisticsActivity and OfGoodsActivity, passing the order id as the "oid" extra, which is what LogisticsActivity reads. The logistics test should follow the real path: open a shipped order's detail, wait for the status "已发货", tap btnLogistics, and check the carrier, tracking number and newest trace entry. Opening LogisticsActivity without an oid should still show the toast "订单不存在".